On the personal info screen, picking a province that has no cities of its own, such as 澳门, and confirming does not save that province as the user's region. A user in such a region has no way to set it. Choosing a city-less province in the region picker and pressing 确定 should save the province itself as the region, show 修改成功, and record 澳门特别行政区 as the region name.

In `PersonalActivity` the `TwoOptionPickerView` listener uses the province's own full code only when `getSubList()` returns null. Otherwise it indexes into the sub list at `second_position` and checks that the entry's full code is not "000000". A province like 澳门 probably comes back from the region data with an empty city list rather than null. In that case the null check fails, and `getSubList().get(second_position)` either throws or finds no usable entry, so the province is never chosen. I'll widen the condition to `ValidateUtil.isEmpty(...)` so that null and empty are handled alike. This keeps the existing rule that a province without cities stands for itself. Special-casing particular province names would be fragile, and filling in a dummy city in the data would hide the real shape of the response.

In `PersonalActivityTest`, the existing `regionIsSavedOnce` test finds the city wheel inline through `ShadowDialog`. I'll pull that search into a helper that takes a wheel index, 0 for provinces and 1 for cities, and still waits until at least two wheels exist. Then a new test can open the picker, set the province wheel to index 3, tap 确定, and assert both the 修改成功 toast and that the saved `regionName` equals 澳门特别行政区. That index depends on the fixture's province order, so the fixture data probably needs a look, or a change elsewhere, to make sure 澳门 sits at position 3 with no cities.